The server's ad configuration now sends each ad's remark as a list of further unit codes for the same network, all of which should be loaded too. Our config class still reads remark as a single string, so these extra units cannot be read or used. The config needs to carry them.

Today each Ads entry in AdConfig2Data holds ad_id, code and remark, and remark is a plain String with a getter and setter of that type. The server now uses remark for the additional unit codes of that network, sent as a JSON array. A String field cannot hold the array, so the extra codes are lost, or parsing probably fails outright. I will make remark an ArrayList<String> and change getRemark and setRemark to match. I will also update the class comment so it says what remark means. ArrayList fits the other collections the class already imports and stays Serializable.

The class stays in Java on purpose, because the pages treat these fields as both nullable and non-null. A missing remark should still come through as null, so callers must handle null and an empty list. Every caller that read remark as a string needs a look and a change. JSON cached in the old string form could probably fail to parse, so that path should be checked too. A test should parse a config whose remark is an array and confirm the codes come back in order. It should also parse one with remark absent and get null.